A few device packets built in the BLE data utility class are wrong or crash. A UTF-8 name longer than the packet can hold throws instead of being cut short. Western longitudes and southern latitudes are encoded as negative degree/minute/second bytes even though the hemisphere byte already carries the sign. The chat-reply packet routine also does not compile. All three should produce valid packets.

In the name-packet loop, the name's UTF-8 bytes are copied into `data` starting at offset 2, always with the full `arrName.length`. A long name, or a multi-byte one, can exceed `data.length - 2`, and `System.arraycopy` then throws. I'll limit the copy to `Math.min(arrName.length, data.length - 2)`. That truncates the name rather than rejecting it or resizing the packet, and the fixed packet layout the device probably expects stays as it is. Truncation can split a multi-byte character. That is acceptable here, but a test should cover an over-long name as well as one that fits exactly.

The location packet writes `data[2]` as E or W (87), and `data[7]` as N or S (83), based on the sign, then passes the signed value to `getDMS`. The sign is already in the hemisphere byte, so I'll pass `Math.abs` of the value instead. Tests should check a negative longitude and latitude against the matching positive values. In the chat-reply routine, `arrayByte` is used but never declared, so I'll declare it as a new `ArrayList<byte[]>`.